Three menu problems need fixing. Choosing the shop's close entry leaves the shop but does not act like the back key: the script does not carry on, and the shop's images stay loaded. After a tap leaves the equipment list scrolled down, opening it again and pressing down can scroll past the end of the bag. When a script removes the pet, the party lists get out of step: the follower count drops, and the combined hero list shifts instead of the pet list. Each of these breaks ordinary play, and each needs a regression test.

Start with the pet removal in `Hero`. Removing hero 2 runs `removeFollowHero` and then `removePet`. Today `removeFollowHero` always decrements `f_Len`, even though the pet is not one of the two heroes counted there. Then `removePet` calls `checkNextAllHero`, which compacts `f_Id_all` when it should compact `f_Id_pet`. The fix is to decrement `f_Len` only when the id is below 2, and to add a small shift over the pet slots that leaves -1 at the end. I also need to guard the `f_Id[1]` access when placing heroes, since that slot can now be -1. The test should pin `f_Len` at 1, `f_Id[1]` at 1, `f_Len_pet` at 0, `f_Id_pet[0]` at -1, and `f_Id_all` still starting 0, 1.

Next, the equipment bag. Paging down adds 2 to `nowBagIndex` and bumps `GMenu.point1` only when the index equals `maxBagIndex - 2`. A tap can leave the index at a value that steps over that exact number, so the next press runs past the bag. Making the check `>=` closes that gap without changing the normal path. The draw loop's emptiness check also uses an index that ignores the row `i` and special-cases 5, while the icon drawn beside it uses `(nowBagIndex + i) * MAX_LINE_NUM + j`. I'll make both use the same index. The test should tap, reopen, press down three times, check the index stays at or below 8, and check that the back key still returns to menu state 8.

The shop's close entry should share the back key's exit path, so the script resumes and `GMenu.ui_bg1` is released. That is better than writing a second cleanup that could drift from the first. I still need to look at where the shop's key handling branches. The test should check `isShop` is false, `ui_bg1` is null, and the current event record's op is 4, its break.